The elapsed time computed at the end of a run is wrong. The file that should record when a run began is only ever read, never written by this activity. So state 117 either finds no begin timestamp or reads a stale one. When it finds none, the difference comes out as the whole epoch time in milliseconds. The start of a run should be recorded when the chosen list is loaded, so the end-of-run elapsed time reflects the actual session.

Right now filename2 ("w1_newStart.txt") is documented as holding System.currentTimeMillis() as decimal text. The comment also says it is only read here, so something else must write it. State 117 opens it, parses it into beginTime and computes timeDiff from it. If the read fails, beginTime keeps its previous value, which is 0 on first use. Then timeDiff becomes the current epoch milliseconds, which is meaningless. Relying on some outside writer is fragile. I don't want to count on another component without checking that it exists and writes the same format. The natural moment to mark the start is state 1, which runs once when the menu tap loads the chosen list and moves straight on to state 3.

So in the seqnum == 1 branch I set beginTime from System.currentTimeMillis(), store its string in begintimes, and write it with openFileOutput in MODE_PRIVATE, logging on success or failure. Setting the field directly also fixes the fallback. If the file write or the later read fails, beginTime still holds the value state 1 set, so the comments on filename2 and in state 117 need updating. A test should check that after state 1 the file contains a parseable long close to the current time. It should also check that state 117's timeDiff is small and positive, not epoch-sized, even when the file has been deleted between the two states.